When a request to the server fails, the user sees Volley's raw error in place of the server's explanation. For example, an in-page tab that points at a page the server doesn't know should show the server's message, such as "Unknown page gone". Failed requests should instead carry a message a person can read.

Right now the request's error listener hands the raw VolleyError straight to callback.fail. Whatever shows the failure, such as a toast, probably uses that exception's message, and for a VolleyError the message is usually empty or technical. The server often sends a JSON body with a "message" field, and today that field is thrown away. I'll wrap the error before it reaches the callback. I'll try to parse networkResponse.data as UTF-8 JSON and take optString("message"). If that is blank, or the body isn't JSON (which gives a JSONException), or there is no response at all, I'll fall back to AlmaLog.humanError. If AppController.instance is null, the last fallback is error.toString().

The VolleyError stays the cause of the new Exception, so callers that inspect it keep the details. I'm doing this in one place rather than in each caller because every request this method enqueues goes through this listener. I should check the callers that might still cast the failure to VolleyError, since they will now get a plain Exception. A test should open a tab whose link returns an error body with a message and assert that the toast text equals that message exactly.